The app lists use an unclear base adapter type and mark apps for uninstall through a field called `hidden`. That name suggests visibility, not selection, and misleads anyone reading the select-all and uninstall logic. The adapters and their callers should use the standard RecyclerView adapter and its usual refresh calls, and selection should read as selection. Select-all and batch uninstall must keep working as they do now on every list.

Right now, in the system apps list, select-all copies the select-all check box state into every app's `hidden` flag. It then refreshes through `adapter.notifyChanged()` and enables `actionButton` only if `SelectedAppPredicate` matches at least one app. The uninstall path launches one DELETE intent through `resultLauncher` for each app whose `hidden` is true. `AppAdapter` extends a base class whose name is unclear. It overrides `notifyChanged`, and its rows bind the check box to `hidden`. I am moving `AppAdapter` onto `RecyclerView.Adapter` and renaming the field to `selected` on `AppInfo`. The override becomes `notifyDataSetChanged`, and it still calls super and refreshes the selected count when there is a binding.

Every caller has to follow in the same step: this click listener, `ActionClickListener`, `RemoveItemConsumer`, and `AppListTrimTask`, where the unclear `a.d`/`a.e` calls become `notifyItemInserted` and `notifyItemRemoved`. `SelectedAppPredicate` probably also needs to test `selected` now, and I still need to check it and any other reader of `hidden`. Behaviour must not change. A test should pin down that select-all sets every app's `selected` flag and that the button is disabled when nothing is checked. It should also check that uninstall fires exactly one intent per selected app.